The result observer for the account request (the one that shows a wait message while loading, an error dialog on failure, and leaves the screen on success) is tied to the change-password screen. The profile registration screen needs exactly this behaviour for its own request, but it cannot use the observer as it stands. Registration should show the localized "please wait" progress while the request runs, hide it and show the error dialog when it fails, and hide it and go back when it succeeds, just as the change-password flow does today.

Today ResultObserver holds a ChangePasswordFragment and reads that fragment's viewModel15, a ProfileAccountController, in all three branches. It switches on the raw status ordinal. For 2 (loading) it calls showProgress with the TOOLS_WAIT_MESSAGE string, but only when getActivity() is not null, so an unattached fragment drops the loading state. For 1 (error) it calls hideProgress and then showErrorDialog with the resource's error code and message and true. For 0 (success) it calls hideProgress and then goBack. Any other ordinal is ignored. None of this depends on change-password specifics. Only the fragment type and the controller field name bind it to that screen.

I retype the field and the constructor to ProfileRegisterFragment and read the controller through that fragment's viewModel field. The branch logic, the ordinal scheme shared with AccountObserver, and the localized string all stay as they are. I could write a second, near-identical observer for registration instead. That would duplicate the three-state handling, and the two copies could drift apart. I keep the constructor parameter and local variable names, even though they still say changePasswordFragment. That keeps the edit small, and renaming them can follow. I still need to confirm that ProfileRegisterFragment exposes a public viewModel of type ProfileAccountController and a goBack method. I also need to check every place that constructs ResultObserver. ChangePasswordFragment probably still creates one, so it either needs its own handling or has to move to this type.

A test should use a registration fragment with a mocked controller and pin four cases. Loading with an attached activity shows progress, and with no activity does nothing. Error hides progress and then shows the dialog with the code, the message and true. Success hides progress before goBack. An unexpected ordinal changes nothing.